The long-press drag gesture coroutine, which flushes a pending start action before the drag begins, is out of step with the project's coroutine base classes. It is typed against a dispatch function rather than a plain continuation, its body is reached through the wrong entry point, and its start callback uses the wrong callback type. It needs to fit the shared restricted suspend-lambda base so the gesture builds and runs.

PendingActionFlushCoroutine extends RestrictedSuspendLambda and implements a raw Function2. Its constructor, invoke and create take a DispatchFunction as the completion, and invoke calls invokeSuspend with Unit. The RestrictedSuspendLambda base now wraps the standard library's class with arity 2. It makes invokeSuspend final, unwrapping the Result and forwarding the raw value to an abstract resumeBody. It also offers an open create(completion: Continuation, value) that its final create(value, completion) calls. So this class has to take Continuation everywhere, override create with that signature, and rename its invokeSuspend to resumeBody. invoke then calls resumeBody directly on the fresh coroutine, as the base would. Function2 also needs type arguments now, Any?, Any?, Any?, to match invoke(Any?, Any?): Any?. Bridging DispatchFunction into the base would be the other option, but the base's create already casts to Continuation, so the simpler fix is to align the types.

The start callback taken from callbacks.first is a no-argument action that produces a value, so it should be cast to Producer instead of Callback. The ordering comment around it still holds: the callback runs, then the counter is set to 0, and both come before the drag. The label-based state machine and the final loop over the changes by index stay as they are. A test should drive a long press followed by a drag. It should check that the start callback runs once before the counter resets and before the first drag delta, that the drag callback gets each change's position change, and that a cancelled long press completes without starting the drag.